The violation controller singleton can currently be reached through three identical public aliases on its holder class, and one of them, CarInfoManager, reads like a separate manager type rather than the controller. The car-list viewer uses that misleading alias everywhere: fetching the car store, pulling violation info, forcing updates and deleting cars. I want one canonical way to get the controller. The confusing alias should be gone, and the viewer should behave exactly as it does now. Fewer names for the same object make call sites easier to read and stop new code from spreading the misleading one.

ViolationController.SingletonHolder declares three public static final fields. The first is instance, built with new ViolationController(). INSTANCE and CarInfoManager both just point back at instance, so all three resolve to the same object. The car-list viewer goes through CarInfoManager for everything. During setup it calls getCarStore() to fill violationRepository, and it does this before refreshCarData and onCarInfoUpdated read it. It calls initViolationInfo from the pull-to-refresh handler, from the background thread started for the current car, from the forced-update path, and from the two retry click handlers. It calls deleteCars in the batch-delete flow.

Nothing here is broken at runtime, because every alias gives back the same controller. The trouble is naming. CarInfoManager looks like a different class or manager, so someone reading the viewer could fairly assume the car store lives in a separate singleton from the violation fetch logic. I want to remove that alias so there is only one way to write this.

I need to pick which name survives. INSTANCE follows the usual convention for a constant singleton and already exists, so I'll point every viewer call site at SingletonHolder.INSTANCE and delete the CarInfoManager field. I considered switching the call sites to the lowercase instance, but that reads like a mutable field and doesn't match constant naming. I'm leaving instance and INSTANCE as they are for now, since other code may use either one and that cleanup is a separate concern. There is also an InstanceHolder class next to SingletonHolder. I won't touch it, though someone should probably check later whether it duplicates the holder.

Deleting a public field is a compile-time break for anything else that still references CarInfoManager. Before removing it I need to search the whole project for SingletonHolder.CarInfoManager and update every hit, not just this viewer. Reflection or string-based lookups of that name would not show up as compile errors, so I'll search for the plain text too. Inside the viewer, evaluation order stays the same. The store is still taken in setup before anything reads it, and the swipe thread still reads getCurrentCar() at the moment it runs.

A test should confirm that SingletonHolder.INSTANCE and SingletonHolder.instance are the same object. It should also check that the repository the viewer gets is the one returned by the controller's getCarStore(). It would help to exercise the delete flow: after deleteCars, carList reloaded from violationRepository.getCars() should no longer contain the selected cars. Beyond that, a clean build with no remaining references to the removed alias is the main check.